The singleton event classes in AtmAccessEvent (OnLocationPermissionDenied, OnLocationPermissionGranted, ShowRequestPermissionRationale) name their equals parameter "obj". That is inconsistent with the naming used elsewhere and reads poorly. The parameter should be called "other" in each of them, and behaviour must stay exactly as it is.

Each of these nested event classes keeps a static INSTANCE and overrides equals. The rule is that equality is by type: if the argument is not the same reference, equals returns whether it is an instance of the same class, and otherwise it returns true. The logic is fine. The only thing I want to change is the parameter name, from "obj" to "other", in all three overrides, so they read consistently. I am not reworking the method into a single instanceof check, even though that would be equivalent, because that would widen a naming-only change. The @Nullable annotation and the final modifier stay as they are.

A parameter rename is purely local, so callers, hashCode and anything else in the class are unaffected and nothing elsewhere needs to change. Existing tests are probably enough. If any are added, they should confirm that each event equals its INSTANCE, equals a freshly constructed instance of the same type, and is not equal to null or to a different event type.